The runnables that the display-monitoring timer posts to the UI thread have vague, interchangeable names like RefreshRunnable2 and InvokeRefreshRunnable. Nothing in the name says which display condition each one handles. Readers have to open each class to learn what it reacts to, so they should be renamed for the situations they handle.

DisplayMonitorTimerTask looks at the attached displays and posts up to two of three runnables to the activity. It posts one when there is more than one display. It posts another when the single display's id is not Display.DEFAULT_DISPLAY. It posts a third when the single display's toString does not contain the text from DisplayStrings.readText. The names RefreshRunnable2, InvokeRefreshRunnable and ExternalDisplayRunnable say nothing about these conditions. The first two both just call showScreenCastDialog, and that call is unchanged. So I only rename the classes, not their behaviour. The names will follow the pattern multi-display / secondary-display / unrecognized-display, with an Html prefix because the sibling tasks for video, audio and live are getting matching prefixes.

This is a pure rename, so there is no runtime edge case. The risk is a constructor or reference left under its old name. I have to rename each class file and its constructor, and update every caller. A compile of the package is the real check. A simple test could still confirm that each condition still posts a runnable that calls showScreenCastDialog.